Remote images loaded through Picasso can fail because Picasso.get() relies on its own content provider to obtain a context, and that provider is only present when the manifest is merged. The app should have a working Picasso instance available throughout every process.

Right now MyApplication.onCreate sets up crash reporting and the selected site, but it never touches Picasso. The new image loader goes through Picasso.get() for every request with a non-empty url. Picasso.get() finds its context through Picasso's own provider, and that provider is only declared in a merged manifest. In a build where it is missing, the singleton has no context and image loads break. I can build the instance myself with Picasso.Builder(this) and register it with Picasso.setSingletonInstance once per process. That is more reliable than declaring the provider by hand or passing a context into every call site.

setSingletonInstance throws IllegalStateException if a singleton already exists. That happens if something has already called Picasso.get() or if onCreate runs again. So I catch that exception and ignore it, and leave whatever instance already exists in place. I place the setup after initSelectedSite and outside the crash-reporter block. A test should check that Picasso.get() returns a usable instance after application start, and that a second setup attempt does not crash.